When no one is logged in, reading interface parameters back from the device should replace the settings already stored for that device and group. Today some old rows survive the delete and sit alongside the fresh ones, so the stored settings no longer match the device.

In the logged-out branch, I build a QueryBuilder from queryInterSetting(mininum, mes). If count() is non-zero, I loop and delete each row by id. The loop calls interSetting.list() both in its bound and in its body, so every pass runs the query again. After a delete, the fresh list is shorter and its rows shift down, while j keeps counting up. So the loop skips every other row and stops early. With four stored settings, only two get deleted. The rest then stay next to whatever gets written from the reply.

The fix is to call list() once and loop over that one list. I could have used a query-level delete or walked the list backwards. Taking the list once is the smallest change, and every id still goes through deleteById. The count() guard stays as it is. In the same piece of work, ImpSetActivity, when sign is not "bind", also needs to finish MiniListActivity.text after it opens HomeActivity. ConfigFileTest should assert that the list screen is finishing. In BindTest, after the query screen reads the rows back, settings() should still equal the same four entries, with nothing duplicated or left over.